The car source list misbehaves in several ways. Changing all filters at once or the search text can reload from a later page instead of page 1. A slow, outdated response can overwrite newer results or crash after the view is gone. A failed load leaves the spinners running and the page counter advanced. Rows loaded later can be announced at the wrong positions. Recycled rows can show another car's title, date and location. After granting location permission, the car that opens is not reliably the one tapped. The list should show only current results, recover cleanly from failures and open the tapped car.

Today getCarSourceList fires a request, and whatever comes back is applied. onSuccess stops both spinners on swipeToLoadLayout and, when pageNum is 1, drops the collected items. Nothing ties a response to the request that is still current. If the user changes a filter while a load-more is in flight, the older response can land after the newer one and mix pages. If the view is already gone when it lands, touching swipeToLoadLayout fails. I want a counter on the fragment that each request bumps and captures. onSuccess, onFailure and onError each compare against it and return when a newer request has been made. onSuccess also returns when swipeToLoadLayout is null. Cancelling the OkHttp call would be another route, but the callback shape here carries no handle I can rely on, so a sequence check is simpler and covers every path.

onFailure is empty right now. A failed load-more leaves pageNum already incremented and both spinners running. I'll step pageNum back only when it is above 1, so the next load-more asks for the same page again. I'll stop both spinners when the layout still exists. onError keeps calling setNoNet. That method touches emptyView, layoutNoNet and swipeToLoadLayout, and it can run after the views are released, so it returns early when emptyView or swipeToLoadLayout is null.

The filter entry points are inconsistent. notifyAllChanged's doc even says pageNum is left alone, unlike the single-filter setters, and notifyQueryText does not reset it either. A new search after scrolling therefore fetches page N of the new query and appends it to the old list, because only pageNum 1 drops the old items. Both should reset pageNum to 1 before reloading, and the doc comment should now say it reloads from page 1.

In the adapter, the append path adds addCount normal items and then notifies inserts starting at oldCount + 1. The first new item lands at index oldCount, so the notification is off by one. RecyclerView then animates or binds the wrong range and may complain about inconsistency. It should start at oldCount.

The view holder's setContent sets the title only when brand, series, year and model are all present. The date, city and province are filled from a layout listener on that title. When the fields are incomplete, nothing is cleared, so a recycled holder keeps the previous car's text. I'll clear all four in that case and update the comment to match. The holder also writes the fragment-wide itemid on every bind, so itemid holds the last bound row, not the tapped one. The tap handler already records itemid before asking for permission, so the bind-time write just goes away, and the field's doc changes from bound to tapped. The permission request goes through ActivityCompat with the activity, which probably routes the result to the activity, not to this fragment's handler. Asking through the fragment's own requestPermissions should let the result reach the fragment. I still need to check that the fragment's onRequestPermissionsResult matches MY_PERMISSIONS_REQUEST_LOC and opens the details for itemid.

A test should tap a row without location permission and read back the last permission request. It should grant those permissions, deliver the result through the activity, and then assert that the next started activity is CarDetailsAty with the tapped car's itemId. Further tests worth having would cover a reload after a filter change starting from page 1, a stale response being ignored, and recycled rows not showing leftover titles.